The effect that closes a match is named EndTurnEffect. The name is misleading: it is only created when the game is over, after a concede or disconnect or when a move ends the game, and never at an ordinary turn change. When the play screen sees it finish, it ends the match and swings the board away. The type should be renamed so its name says that the game has ended, not that a turn has.

Right now EffectFactory adds an EndTurnEffect in two places. One is the CONCEDE/DISCONNECT branch. The other is where the secondary state is over and the primary state is not. Its javadoc calls it a one-second closing effect whose two states are both the final one. PlayScreen treats a finished EndTurnEffect as the end of the match: it sets over, repopulates the controls and starts the swing that reveals the result overlay. Anyone reading PlayScreen would expect "end turn" to mean a normal turn handover. That is a real risk, because the flip-board branch in EffectFactory deals with a change of color, and a reader could mix up the two. I am renaming the class to GameOverEffect rather than adding a separate type, because its behaviour is already correct and only the name is wrong.

The rename touches the class file and its constructor, both construction sites in EffectFactory, and in PlayScreen the import, the instanceof check, the class javadoc and the inline comment. Other references may exist elsewhere in the project, and I still need to search for them. Behaviour does not change. A test should confirm that a concede, a disconnect, or a move that ends the game each yields a GameOverEffect, and that a finished one sets PlayScreen to over.